The API helper for the TikTok report screens no longer builds against the rest of the app. It imports a media-type helper and an app-state holder from packages the project does not use, and it calls a prefix method on the application class that does not exist. The other parts of the app use OkHttp's MediaType, the config package's AppState and the application's getSuffix(). Callers in Java and Kotlin also need to pass callbacks whose response type may be null. Make the helper compile and work with these parts, and keep every request unchanged.

This Kotlin class holds the request helpers for the report screens: coins, exchange data, analysis info and lists, user info, captcha, login, rating, watching an ad, and sign-in data. Each helper either posts a JSON string built with Gson or sends a GET tagged with AppState.requestTag(). Each then passes the response to a BaseJsonCallback. Several helpers put a "pk" entry in the body by joining a value from TIKRpMyApplication.instance to the user id. All of that stays. The problem is what the class is wired to. It imports MediaTypes from a media package and AppState from a state package, and it calls pkPrefix() on the application. The application class has getSuffix() and uses okhttp3.MediaType itself. SignInPop imports AppState from config, and SignInPop and the new AccountManager build JSON bodies with MediaType.parse. So this file is the one still using names the project does not have, and it will not compile.

The fix is to point the file at what the rest of the code already uses. I import config.AppState and okhttp3.MediaType, and I call MediaType.parse with the same "application/json; charset=utf-8" string. I replace each pkPrefix() call with getSuffix(), which is what SignInPop uses for the same "pk" entry. The name "suffix" is unclear, since the value goes in front of the id. I keep it anyway, because the body sent to the server has to match what the sign-in dialog and the purchase report send. I could add a pkPrefix() method to the application, or a small MediaTypes wrapper, but either one would be a second name for something that already exists. The other files have already moved to these names, so I follow them.

The callback parameters are the second issue. Right now they are declared invariant and non-null, for example BaseJsonCallback<TIKSignInDataRespTIK>. I change them to BaseJsonCallback<out T?>. That accepts a callback typed with either a nullable or a non-null response, which matters because onResponse may probably get null when parsing fails. Java callers such as SignInPop pass BaseJsonCallback<TIKSignInDataRespTIK>, and that still works. Using out is enough, since these helpers only hand the callback to execute and never put a value into it. I still need to check that execute accepts a projected type without an unchecked cast.

SignInPop now calls TikApi.Requests.fetchSignInData. That probably means the companion object holding these helpers is named Requests. I need to confirm that, and rename it if it is not, so Java callers resolve. Other callers of the old helper names should probably be searched for as well.

Nothing about the requests should change. URLs, query parameters, the "version" field in fetchCoins, and which calls are tagged with requestTag() and which are not all stay as they are. A changed "pk" value or media type would quietly break the server side even though the code compiles. One thing I should check is that getSuffix() returns the same value pkPrefix() was meant to return.

A test should record the outgoing request for fetchCoins or rateUser and check three things: the body's "pk" equals getSuffix() followed by the id, the content type is application/json with utf-8, and GET helpers such as fetchAnalysisInfo carry AppState.requestTag(). Another test should pass a callback with a nullable response type to fetchSignInData, and it should compile and get the result.